The news screen has no way to get its view model from the app's service wiring, so it cannot be built alongside the other screens. I want the news view model registered there, with its real dependencies, so the news tab can load favourite-team and league news.

The service module registers view models through a series of initializer blocks. TeamListViewModel, for example, gets its app info, team repository, app config and favorites from there, with teamFavoritesProvider cast to app.settings.FavoriteScreenState. Nothing registers a NewsViewModel, so the news screen cannot get one. I'll add an initializer next to the team list one. It builds NewsViewModel from appInfo, the favorites provider (cast the same way), a NewsRepository over a ScoresApiClient built from apiService with 0, teamRepository, appConfig, connectivityNotifier, scheduleTextFormatter, tracker, adConfigurationRepository, networkMonitor and Dispatchers.IO. Constructing the repository inline is simpler than adding a separate provider for one consumer. I still need to check what the 0 argument means in ScoresApiClient.

NewsViewModel itself has to match this wiring. Its imports alias SettingsStore, ScheduleTextFormatter and FavoriteScreenState, and it reads favoriteIds and adConfig.value directly. A Robolectric test should favourite a team and check that both that team's news and the league's news load.